The BLE protocol bytes (frame head 0x6F, trailer 0x8F, result codes 0/1/2, and group and code numbers such as 112/113) are written as bare literals across the command class and its callers. This makes the protocol hard to read and easy to get wrong. Each value should be defined once and referred to by a meaningful name everywhere it is used.

BleCommand hard-codes its frame bytes: header starts as (byte) 0x6F and trailer as (byte) 0x8F. parseResult switches on the raw values 0, 1 and 2 and maps them to state 0, 1 and 2, logging success, failure or a protocol parse error. The same magic numbers appear elsewhere. The receive path checks data[0] == 0x6f and the trailer against (byte) 0x8F. Callers compare getCode() to 112 and 113 and getGroup() to numbers such as 3, 8 and 11. Nothing ties these literals together, so a typo or a mismatched sign on a byte would go unnoticed.

I will put these values in one shared holder of byte constants, ProtocolConstants, and reference it from BleCommand and from every caller. A local constant in each class would not do, because the receiver and the UIs must all agree on the same values. The constants have to be compile-time byte values so they still work as switch case labels on a byte, and this matters for the 0xD0 group. Behaviour must not change: state numbers, log text and framing checks stay the same. A test should confirm that a built packet still begins with 0x6F and ends with 0x8F, and that results 0, 1 and 2 still map to states 0, 1 and 2.